When a field editor view inside a dialog refuses a value on OK, the error row is meant to appear and say why. Today it may become visible without the dialog being laid out again, so its label can sit clipped and the reason is not readable. Also, when the same dialog refuses twice and the second refusal gives no reason, the first reason stays on screen instead of the generic validation message. The row should always show the current refusal's text at full width, and the generic message when no reason is given.

Right now `apply()` in `FieldEditorView` runs `mRoot.apply(this)` and clears the message when that succeeds. It never resets `mErrorMessage` before validating. So a reason set by an earlier refusal stays there. When a later refusal supplies no reason, the view probably finds the old text still set and shows it, where it should fall back to `Messages.FieldEditorView_ValidateValuesError`. The other problem is in the code that shows or hides the message row. It only toggles `mMessageGroup.setVisible(...)`. Making a hidden composite visible does not resize anything, so the label can keep whatever size it had when hidden, often too narrow for its text.

The fix has two parts. `apply()` clears `mErrorMessage` at its start, so each validation round begins with no message. After toggling visibility, the code calls `mMessageGroup.getParent().layout(true, true)` so the row and its label get real sizes. I lay out the parent rather than only the group because the group's own size inside the dialog body has to change too. Laying out the whole shell would also work, but the parent is enough and touches less.

The existing test in `DialogsTest` hides both bugs. It builds a fresh `NameDialog` for each refusal, so no message is ever left over from an earlier one. It also checks only `getVisible()` and `getErrorMessage()`, which pass even when the label is clipped. I am replacing `errorRowShown()` with `shownMessage()`. It returns the label text only when the group is visible and `mMessageLabel.getSize().x` is at least the text's width as measured with a `GC`, and null otherwise. The `GC` has to be disposed after measuring. The refusal text is made longer than before, "The name must not be empty.", so that a clipped label is easy to catch.

The new test uses a single dialog for the whole sequence. First it checks that nothing is shown before OK. Then it sets the name to "new" and presses OK with a reason, and expects that reason at full width. It then clears `refusal` and presses OK again, and expects the generic message, which shows the old reason was dropped. After that it checks the stored value is still "old". Finally it stops refusing and presses OK once more, so the dialog closes with `Window.OK`. After the dialog returns, it checks the value is now "new".

Collecting results in a `List` and comparing against `Arrays.asList(...)` gives one clear failure that shows the whole sequence. It needs the `Arrays` and `GC` imports. One edge case: the assertions depend on the layout having run synchronously inside the button handler, and `layout(true, true)` does that. I should also look at whether other views or property pages, such as `NamePage`, rely on the old hide/show behaviour.